In ImageData, the grayscale conversion builds its BufferedImages with bare integer type codes (10 and 1), which a reader can only decode through a comment. Please make these self-describing, matching the cleanup of similar magic numbers elsewhere, without changing the output image.

Right now the grayscale path in ImageData creates a gray buffer with image type 10 and an RGB buffer with type 1. It draws the decoded image into the gray buffer to drop the colour, then copies that into the RGB buffer before encoding. The comment above explains that 10 is TYPE_BYTE_GRAY and 1 is TYPE_INT_RGB. I'll swap in BufferedImage.TYPE_BYTE_GRAY and BufferedImage.TYPE_INT_RGB, which carry the same values. That makes this a pure readability change.

I'm keeping the two-buffer approach rather than reaching for something like a ColorConvertOp, because the goal is clarity, not new behaviour. Nothing needs importing, since BufferedImage is already in use here. The comment becomes partly redundant; I'll leave it or trim it. The Axis stroke join and the dialogs' Enter-key bindings get the same constant treatment. A test could check that grayscale output stays byte-identical for a sample image.